A new recording can currently be scheduled over a time slot where another recording is already starting or running. The clash check only looks at entries still waiting to start. Only one recording can run at a time, so a slot held by an in-progress recording must be rejected too.

Right now the overlap loop in RecordingManager walks the loaded schedules. It rejects the new window (j6 to j7) only when an existing entry's status equals "Scheduled" and the intervals overlap, with half-open bounds: startMs < j7 and j6 < endMs. When an entry moves to "Starting" or "Recording" it drops out of the check. Someone can then book a window that overlaps a recording already under way, which breaks the one-at-a-time rule. I widen the status test to accept any of "Scheduled", "Starting" or "Recording". I keep the same half-open comparison, so back-to-back windows still pass. I also keep the existing message and the behaviour of covering all owners.

I'm naming the active statuses rather than excluding terminal ones. That way any unknown or future status stays non-blocking. The comment needs to list the three statuses. Whatever sets "Starting" and "Recording" elsewhere still needs a look to confirm those exact strings. Tests should pin three things: an overlap with a Recording entry is rejected, an overlap with a Starting entry is rejected, and an adjacent window that begins exactly at endMs is still accepted.